The purchases-query handler in app.billing2 depends on the project's own `PurchaseDeferred` and `BillingScope` wrappers. The billing code should wait on, and resume, standard kotlinx.coroutines continuations and scopes instead. That keeps the billing flow readable and consistent with the rest of the package, which is moving the same way.

Right now `PurchasesResponseHandler` takes a `PurchaseDeferred` to resume once purchases are processed and a `BillingScope` to launch work in. Both come from the `deferred` and `scopes` packages. Their behaviour is opaque, and they tie this listener to helpers the rest of app.billing2 is dropping. `logAndAcknowledgePurchases`, `queryInAppProducts` and `querySubscriptionProducts` now take a `CancellableContinuation<Unit>`, and the product-details callbacks are becoming `ProductDetailsResponseHandler`. The purchases handler has to accept the same type, or it cannot receive the continuation those callers pass along.

I'm only changing the constructor types here. The field names stay, and so does `kind`. The listener body probably passes `purchasesDeferred` straight on to `logAndAcknowledgePurchases`, and I still need to check that every path resumes the continuation exactly once. Otherwise the caller stays suspended, or `resume` throws for a second call. Whoever builds the handler now has to supply a `suspendCancellableCoroutine` continuation and a real `CoroutineScope`. A test should check that one resume happens for both an OK and an error result.